The settings screen should show the peer-sort and GeoIP rows, backed by the settings view model the screen already holds. Today that block's settings variant expects a different settings type, so the screen cannot build those rows from its model.

The settings variant of ComposeBlock (variant 8) takes a SettingsState in its constructor and stores it in capturedF. Case 8 later casts valueF back to SettingsState, next to the dialog state, the scope, the text and the handler. The settings screen works with SettingsModel, not SettingsState. The pieces this row hands the settings to, GeoIpLambda and the peer-sort menu's click handler, also take SettingsModel. So the type has to change everywhere the value travels.

The class comment warns that the constructor and case 8 must stay in step. If I change only the constructor, the cast in case 8 fails at composition time. I considered wrapping the model in a SettingsState, but that adds a layer for nothing, since the consumers already want SettingsModel. Instead I pass the model through in both places and leave the other captured slots as they are. The screen code that builds variant 8 still needs a look. A test should compose variant 8 with a SettingsModel, check that the same instance reaches the row's content, and check that no ClassCastException is thrown.